The wallpaper image adapter stores its drawable resource ids in a field and constructor parameter called `colors`. That name is misleading, because the array holds image resources, not color values. The field needs a name that matches its contents, so that anyone reading or calling the adapter knows what to pass in.

At present, WallpaperImageAdapter takes an int array in its constructor, stores it in a public field named colors, returns its length from getCount, and in getView passes colors[position] to setImageResource on holder.image. There is even a comment explaining that colors actually holds drawable resource ids, which shows the name is wrong. A comment that corrects a name is a weaker fix than renaming, so I'm renaming the parameter and the field to images and cutting the comment down to state that images holds drawable resource ids.

Behaviour stays the same: getCount still returns the array length, the image binding is unchanged, and the highlight check on KeyboardPrefs.wallpaperImagePosition and backgroundMode == 3 is left as it is. Since the field is public, other code may reach adapter.colors directly. I still need to search the project for those uses and update them. Positional constructor calls need no change. No new test is needed; a compile plus a quick check that the wallpaper grid still shows its images and highlight is enough.